The withdrawal check gives results that depend on the order of database rows. When a business key has several scope executions and a non-BizFlow row comes before a BizFlow row, the key is wrongly treated as having only a business flow, so it counts as not in a process. It should be treated as in a real process whenever any non-BizFlow execution exists, whatever the row order. Separately, the check for timer and deadletter jobs that have already run is sometimes skipped, so some keys escape it. It should apply consistently.

Right now, for each row of the unioned query, a BizFlow row adds the business key to onlyHaveBizFlowPks and continues. A non-BizFlow row removes the key from that set. The existing comment already admits the result depends on row order. If the real process row comes first and the BizFlow row comes second, the key ends up marked as business-flow only. Sorting the query by processType would be awkward because the DataSet is a union of several grouped queries. The fix should also not depend on how the database orders rows. So I'll keep a local haveProcessPks set, declared next to unionDs before the query runs. Every non-BizFlow row adds its key to it. A BizFlow row adds its key to onlyHaveBizFlowPks only if the key isn't already there. Keys with only BizFlow rows are still marked, as before. Mixed keys end up unmarked in either order. I'll also update the comment.

The second problem is where the job filters sit. filterExeutedTimerjobPks and filterDeadletterStartjob are called inside the same block, right after noProcessPks.removeAll(currentStartProcessPks). When that block is skipped, the executed timer job check never runs. I'll move the timer-job filter after the block so it always runs. The deadletter filter will run only when noProcessPks is still non-empty, since it has nothing to filter otherwise. I should still check that filterExeutedTimerjobPks handles an empty noProcessPks without issuing a pointless or malformed query.

Tests should cover three things. First, a key with a non-BizFlow row followed by a BizFlow row, and the reverse order: in both cases the key must not be in onlyHaveBizFlowPks. Second, a key with only BizFlow rows: it must stay marked. Third, a case where the enclosing block is skipped: the executed timer job filtering must still add the expected causes to canNotWithdrawCauses.